The developer-mode screen has fallen behind the shared screen, toolbar and dialog helpers it depends on. Its analytics tagging, toolbar setup and Firebase-id warning dialog still follow the older conventions. That dialog also makes each button handle dismissal itself. The screen should use the current helpers so it builds and behaves like the other screens. Its visible behaviour must not change. It still reports itself to analytics as "DeveloperMode" and reattaches its toolbar on every resume. In the warning, OK still turns sharing of the pseudo id on and Cancel still turns it off.

Today DeveloperModeFragment provides a TagScreen through tagProvider, with tagName set to "DeveloperMode". It calls attachToolbars(this) in onResume and onViewCreatedToolbar(this, view) in onViewCreated. When the view model fires warningEvent, it builds the dialog with createDialog(requireActivity(), …). Each button lambda there gets a nullable dialog and calls dialog?.dismiss() after setDeveloperModeEnabled. The shared contracts now name these things differently. Analytics uses AnalyticsScreen with screenName and the analyticsScreen property. The toolbar helpers act on the receiver, so the fragment no longer passes itself. The dialog helper is an extension on the activity, takes firstButton and secondButton, and dismisses the dialog itself after a button's callback. I am fairly sure the old names no longer match, so I have to follow the new ones.

I am porting the fragment rather than keeping an adapter around the old signatures. An adapter would keep two conventions alive in the same place. The button callbacks shrink to only the setDeveloperModeEnabled(true) or (false) call, and I leave a short comment saying the dialog closes itself. I keep the screen name string, the title resource, the viewLifecycleOwner observation and the third positional argument, false, as they are.

The odd old case, where the setting applied but nothing was dismissed because the dialog was null, goes away. Dismissal now belongs to the helper. The view model's setDeveloperModeEnabled writes USER_PSEUDO_ID_ENABLED and updates firebaseIdShared, so each choice is still stored. Other screens that implement the same base contracts probably need the same renames, and that needs a look. A test should pin down a few things. The analytics screen name is still "DeveloperMode". Confirming the warning stores true and cancelling stores false. The dialog is gone after either button. The toolbar is attached again after a pause and resume.